The rounding helper in TaskManagerService has the meaningless name `fun`. Readers of the memory-percentage and freed-memory calculations cannot tell what it does without opening its body. Give it a name that states its behaviour, and leave the results unchanged.

The helper truncates its double argument to an int. It returns that truncated value when x is below trunc + 0.5, and otherwise returns (int)(x + 0.5). So for non-negative input it rounds half up, which the comment above it already says. Its callers compute PERCENT from unavailableMemory * 100 in two places and FREE from the difference between freeMemoryback and freeMemory in megabytes. A reader of those call sites sees `fun(...)` and learns nothing. A name like roundHalfUp matches the existing comment, so I prefer it over reworking the callers to use Math.round, which would change behaviour on negative cases and is outside the goal.

This is a rename only, so the body stays as it is and every call site must be updated together. I still need to search the project for any other use of `fun` from outside this class before renaming. A test only needs to pin that the outputs stay the same, for example that 2.4 gives 2 and 2.5 gives 3.